When a lock option such as the voice volume is changed, and the lock never finishes connecting over Bluetooth, the app silently drops the pending command once its connect timeout runs out. The "connecting" popup just stays on screen, and the user never learns that the setting was not applied. When the timeout expires with the command still pending, the user should see the existing Bluetooth connect-failure message.

Today, when a command is queued while the lock is not connected, the presenter starts `mBleConnectOutTime` as a 61-second `Observable.timer`. When it fires, the code checks `BleManager.getManager().isConnected()`, and if the status is not 1 it nulls `mBleSendCmdBean`. Nothing tells the view, so the connecting UI stays with no outcome. The timer also emits on a computation thread, so I can't just call into the view from there. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Then, in the not-connected branch, I'll call `mView.showBleConnectFail()` before clearing the bean. I'm reusing that existing view method rather than inventing a new one, so the failure looks the same as other connect failures.

I'll guard on `mBleSendCmdBean != null` so the failure only appears when a command was actually abandoned. I'll also guard on `mView != null` because the view may have detached during the minute. A status other than 1 (for example 2, which the new test waits for) still counts as not connected. That matters when the link comes up but verification is refused. The test should leave the lock disconnected past the 61 s timeout and check that the failure popup with its submit button replaces the connecting popup.